The paged, per-category album list behind CategoryActivity uses an adapter called AlbumAdapter2 and a row holder called AlbumViewHolder2. The "2" suffix says nothing about what these classes do. It is also easy to confuse them with AlbumAdapter, which lists the sounds inside one album. Rename them so their purpose, albums within a category, is clear from the name alone. Behaviour must stay exactly the same.

Today the adapter fetches one category's albums 10 per request. In getView it inflates item_album rows, caches the cover, name, author and checkbox views in a holder kept in the row's tag, and saves or removes an album from CollectionDatabase when its checkbox changes. The only problem is naming. AlbumAdapter2 and AlbumViewHolder2 sit next to AlbumAdapter and AlbumViewHolder, which serve the sound list of a single album, so a reader has to open the files to tell them apart. I'm choosing CategoryAlbumAdapter and CategoryAlbumViewHolder because they describe what the classes list and keep the pairing between adapter and holder.

This is a pure rename. The constructor signature, fields, paging state (hasMoreAlbums, currentPage) and row binding all stay the same. The holder's adapter field and constructor parameter take the new adapter type. The constructor call in CategoryActivity has to change. I still need to search the project for any other references, such as field declarations or imports, so nothing breaks at compile time. Java also requires the adapter's file name to change along with its public class name. While I'm here I'm tidying AlbumAdapter: its locals get clearer names, and it uses Context.LAYOUT_INFLATER_SERVICE instead of the literal string, which is the same value. No new test is needed beyond a clean build and opening a category to confirm that albums page in and the favourite checkboxes still persist.